The search facet models have changed shape: each facet now carries its identifier in `id`, and its result count in `value`. The facet UI mappers still match facets and read counts through the old fields, so they no longer line up with the models. The filter screens must keep showing the right count beside each engine, drive type, transmission, trim, fuel type and option facet, and keep marking the selected ones correctly.

Today each `apply` overload in `FacetUiMapper` finds the matching entry in `current` by comparing `value` fields. It reads that entry's `count` and passes `facet.value` to `map` as the identifier, which `map` checks against the selected string with `containsFacet`. In the updated models the identifier now lives in `id` and the count in `value`. So matching and selection must key on `id`, and the displayed number must come from the matched entry's `value`. I keep the private `map` signature as it is. Its `value` parameter still means the identifier passed to `containsFacet`, which is a slightly confusing name, but renaming it is not needed for this fix. The `?: 0` fallback inside `map` still turns a missing match, or a null count, into "0".

The same remapping is needed in `ColorUiMapper`, for both the count lookup and the selection check. The model update also seems to let `fuelType` and `options` facet arrays hold null elements, so `SearchFacets` should drop those before storing them. Account search parameter values are probably nullable now and need a default as well. Tests should pin down three things: a facet whose `id` matches an entry in `current` shows that entry's `value` as its count; a facet with no match shows "0"; and the selected flag follows whether the facet's `id` is contained in the selected string.